Across the codebase, nullable return values, fields and parameters are marked with a custom `Nullable2` annotation instead of the standard AndroidX `@Nullable`. Lint, the IDE and Kotlin callers do not recognise it, so null-returning methods such as `getDeviceId`, `getImei` and `getDeviceIdForSlot` go unflagged. Every site should use the standard AndroidX nullability annotation.

In this class, `getDeviceId(TelephonyManager)` and the nested helpers `getImei` and `getDeviceIdForSlot` are annotated `@Nullable2`. Those helpers return whatever `TelephonyManager` gives back, which can be null. The annotation has no meaning to lint or to Kotlin interop, so nothing warns a caller who dereferences the result. The file already imports `NonNull`, `RequiresApi` and other `androidx.annotation` types. Switching to `androidx.annotation.Nullable` keeps it consistent and means no project-specific annotation is needed.

The fix is a one-for-one swap at each site plus the import. Behaviour is unchanged because annotations do nothing at runtime. The same swap has to happen in every other file that uses `Nullable2`. Some files import `app.resources.Nullable2` explicitly and need that import replaced, while others in `app.resources` use it unimported and only need the AndroidX import added. Whether the `Nullable2` type can then be deleted still needs a project-wide search. There is no runtime behaviour to test. The real check is that the project compiles and that a search finds no remaining `Nullable2` references.